LabelSwapper still reaches the graph's weight and label edge maps through the old attribute-style accessors (get, set and remove attribute). The rest of the layout code now reads keyed maps from the graph through its mapping accessors. The swapper should read, temporarily replace and then restore the WEIGHT and LABEL maps the same way, so it builds and behaves the same as before.

Right now `prepare()` reads the current WEIGHT and LABEL maps from the graph with `getAttribute`. It creates two fresh property maps, `savedLabels` and `savedWeights`, and registers them with `setAttribute`. Later the code drops the temporary entries with `removeAttribute`, puts back the original maps only when they were non-null, and releases the two temporary maps. Other code such as `GroupTracks.collect` and `NodeLabelPlacer.getLabelBoxes` already gets keyed maps through `graph.getMapping(...)`. So this class is out of step with how the graph exposes its maps. I'll switch it to `getMapping`, `addMapping` and `removeMapping`. I still need to confirm that the last two exist on the graph with matching signatures.

I'm keeping the calls one-for-one. I'm not reworking the save/restore flow, because the point is to keep behaviour unchanged. The null checks before restoring still matter. If a graph had no weight or label map to begin with, the swapper must leave it with none afterwards rather than install a null. A test should check both cases. When the graph had original WEIGHT and LABEL maps, `getMapping` returns those same instances after the swap. When it had none, both keys come back empty afterwards.